The credits store search screen does not build. It imports its favourite-icon animation listener from a package path and class name that do not resolve. The screen needs to compile and keep its favourite-icon animation, so the app builds and the store search works again.

CriditsStoreSearchActivity imports CreditsStoreAnimationListener from a bare `listeners` package, and every other listener import sits under `app.listeners`. It then attaches that listener to showAnimation, which carries favouriteImage. The reference does not resolve, so the activity fails to compile. The listener class under `app.listeners` is probably spelled CriditsStoreAnimationListener, matching the activity's own "Cridits" spelling. I'll confirm that class exists and that it takes the activity and the image view as constructor arguments.

I'll point the import at the `app.listeners` class and change the one `new` call that uses it. I won't rename the class to "Credits" to match its neighbours. That would touch more files and anything else that uses it, while the immediate problem is only a broken reference. The animation set-up itself stays as it is, including fillAfter. I should search for any other references to the old name. A compile of the module is the main check, plus a quick manual tap on favourite to see the icon still scales and fades.